The watch dial pages (custom, settings, mine, more, album, edit) are still registered as router destinations under "/devices/watch/dial/..." paths. They should no longer be exposed through the router and should be opened only as ordinary activities, like other internal screens, while keeping the same behaviour.

Right now DialCustomActivity carries ARouter's @Route with path "/devices/watch/dial/custom" and imports the annotation for that alone. Its siblings carry the same kind of annotation: MyDialSettingActivity, MyDialActivity, DialMoreInfoActivity, DialAlbumManagerActivity and DialEditActivity. I want all six out of the route table together, so the dial module is consistent and no half of it is still reachable by path. The skin pages, OriginPhotoActivity and CameraActivity, keep their routes, and so does ARouter itself. Only these registrations go.

The real risk is callers that still build these paths by string. Once a path is gone, ARouter probably just fails the lookup at runtime without any compile error, so every use of "/devices/watch/dial/..." still needs a look. Those callers should start the activity by class instead and pass the same extras, such as "key_dial_id", "categoryId" and "titleStr". A test should open each page through its new entry point with those extras, and should check that no reference to the old paths remains.